The reminder dialog always labels the reminder as "on", even after the user has switched the Rudra reminder off and saved. Reopening the dialog then shows the wrong status. The label should reflect the saved on/off setting so users can trust what they see.

When the notification dialog opens, MainActivity sets reminderText to the reminder_text string followed by reminder_on in parentheses, and it does this every time. Nothing reads the stored state. So after a user turns the reminder off and taps save, reopening the dialog still says "on". The saved value lives in preferences under "isRudraReminderOn". I pick the suffix from that value, using reminder_on when it is true and reminder_off otherwise. I default to true to match the wording the dialog shows today, which is probably also the default elsewhere. The label is built only when the dialog opens, so it reflects whatever was last saved.

For the test, ReminderTest should turn the reminder off, save, click notification_layout again, and assert that the latest dialog's reminder_text reads reminder_text plus " (" plus reminder_off plus ")". That exact string is what pins this down.